On the AIX command-processing panel, the error-log ("Logs") option needs to honour the report filters the user picks: report type (Detailed or Summary), error class, and label. Today those choices are not reliably turned into errpt options, and after pressing Back the form should still show the user's previous choices so they can change one filter and run the report again.

The only file I am changing is the LPAR tasks test. Any behaviour change lives in the tasklet and the simulated host, and those still need a look. The scenario I want pinned is this. The simulated host reads an errlog file with pipe-separated records. I seed two entries: a software-class SOFTWARE_ABEND on SYSPROC and a hardware-class DISK_ERR2 on hdisk0. Then I drive AixCommandProcessingTasklet on LPAR01. I select LogsRadioButton and submit. I set value1 to Detailed and value2 to H and submit. I press back_button, then set value1 to Summary, clear value2, set value4 to SOFTWARE_ABEND and submit again.

Splitting the output on "PANEL " should give exactly six pieces. The third panel is the detailed report. It must contain the DISK_ERR2 label line and must not mention SOFTWARE_ABEND, which shows the class filter became an errpt option. The fourth panel, reached by Back, must be AixErrorLogsPanel and still show value1 = Detailed and value2 = H, so earlier inputs survive. The fifth panel must carry the summary row for A924A5FC on SYSPROC and no hdisk0, which shows the label filter works and the cleared class no longer applies. Checking panels by index keeps the test strict about navigation order, and the 60-second timeout guards against a hung session.